The User-Agent header that the API class sends carries a hard-coded package name ("com.app112590") and version ("5.1.0"). Any other build reports the wrong identity and version to the server. The header should reflect whatever app build is actually running.

Both places in API that open an HttpURLConnection build the User-Agent with String.format. They pass the literals "com.app112590" and "5.1.0" for the first two slots. The remaining slots already come from BuildConfig.VERSION_CODE, BuildConfig.CUSTOM_STUDIO_ID, API_VERSION and the Build fields. So the header mixes real build data with a frozen package name and version. A build with a different application ID, or a bumped versionName, reports stale values, and the version code in parentheses no longer matches the name before it. The fix is to read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, which the build system generates, so nothing needs editing by hand per release.

This fits the rest of the effort. Studio 112590 and the menu JSON are moving out of SubscribeStudio, MainActivity and SermonFCMListenerService into BuildConfig too. I should search for other copies of these literals. I'll keep the format string and argument order unchanged, including the difference in the device field: the first call sends manufacturer plus model, the second sends model only. A test should check that the header starts with the current application ID and version name, followed by the version code.